Image caching is tied to fixed values. The local file name for a downloaded image comes from cutting a hard-coded news host prefix off the URL. Stored images are found under a hard-coded app data directory. When the news server address is changed, for example to point a test at a local stub server, every file gets a wrong name. The same happens when the app's files directory is somewhere else. Images then cannot be found, checked or deleted. Cached images should follow the configured server and the app's real files directory.

Right now getImageLocalPath replaces slashes in the URL with underscores, then deletes a number of leading characters equal to the length of a literal news host prefix. That prefix is not even the same as ServerEngine.GET_URL, whose default is a different host. ServerEngine.GET_URL can now also come from the newsdata.url system property, so the cut length has to follow it. Otherwise a URL under the configured base gets the wrong local name: part of the base is left over, or part of the real path is cut off. I use ServerEngine.GET_URL.length() and keep the same trick, since replace leaves the length unchanged. As the doc comment says, a URL that does not start with that base still loses its first characters. That behaviour stays as it is.

The second problem is the absolute path to the files directory, written into three places: the path lookups for cached and uncached images, and the existence check before download. Files are written with openFileOutput, per the comment in CibaActivity, so the matching directory is whatever mContext.getFilesDir() returns. Under Robolectric or another package name that is not the hard-coded path. I build paths as getFilesDir() plus "/" plus the name. CibaActivity and DatabaseAdapter have the same literal and need the same fix. That lets deletes and the pronounce-button check find the files too.

A test should run the stub server from a set newsdata.url, load an image, and check that the returned path is under getFilesDir() and that the file exists there. It should also check that a second request skips the download but still returns and announces the path.